The live-stream viewer overlay treats two unrelated things as one "status". Anchor pause and resume events and the guest (link-mic) button's request state both go to the same handler. A change in link-mic state can therefore be taken as a room pause or resume, and the button never shows whether a request is pending. The hosting screen also has no way to close the gift panel from the overlay, or to show the swipe-controls hint. That hint should appear once, not every time.

Right now `onStatusChanged(int)` is the room-status handler. It fetches the `ActivityCallback`, returns if there is none, and otherwise acts on the value. The message switch calls it with 0 for `KIND_ANCHOR_PAUSED` and 1 for `KIND_ANCHOR_RESUMED`. That name is also the natural hook for the guest button's state, so the two meanings collide. I will move the existing body unchanged into a new `updateRoomStatus(int)`, where 1 means live and anything else means paused with the cover shown, and point both anchor cases at it. `onStatusChanged` then only drives `guestButton`: selected whenever status is not 1, with a null check because the view may not exist yet. Callers of `onStatusChanged` elsewhere, probably in the hosting activity, still need a look. Any caller that meant room status has to switch to the new method.

For the gift panel I look up `R.id.pull_stream_gift_frgment` through `getFragmentManager()` and set its view to GONE. I guard against a detached fragment, a missing panel and a panel with no view yet. Hiding the view is enough, rather than removing the fragment, so it can be reopened cheaply. The gesture hint goes through `addChatLine` with `R.string.tips`, guarded by a boolean field. That flag lives only as long as the fragment instance, so a recreated fragment would show the hint again. Tests should pin several things down. Pause and resume events must reach room status and leave the button alone. Status 1 must deselect the button and any other value select it. The hint must appear exactly once. Hiding the panel while detached must not crash.